In the BSFPluginLoader constructor, the local variable holding the install's lib/jython directory is named `temp`. The name says nothing about what it holds, so the python.path setup is harder to read than it should be. Give it a descriptive name without changing behaviour.

The constructor builds the path to the install's lib/jython directory from pInstallPath and File.separator and keeps it in a local called `temp`. Before creating the BSFManager, it joins that path with pExtraPath using File.pathSeparator and stores the result in the "python.path" system property. The name `temp` suggests a scratch value rather than a key location for module lookup. I will rename it to jythonLibDir. The name then reads the same way the existing comment talks about "the install's lib/jython". This is a pure rename and no new constant or helper is needed.

The value assigned, how it is joined with pExtraPath, the python.cachedir setting, and the point at which these properties are set relative to creating the BSFManager all stay the same. The variable is local to the constructor, so only its two uses change. No test needs to change. At most, any check that python.path begins with the lib/jython path should still pass.